This action handler no longer builds against the rest of the app. Around it, the shared helpers it leans on have been renamed or replaced: the dialog helper, the clock settings store, the text-update helper, the network deadline utilities and the live request task. The preview selector's size-selector contract now returns a Guava immutable list of size candidates. The account-store and chat-page callback interfaces it implements have also moved. The handler should compile and behave exactly as before against the current helpers, so the live-access, recharge, settings and preview-size paths keep working.

Today the handler is one class that switches on mode and casts owner, callback, data and extra to whatever each method needs. Almost every branch reaches into a helper whose name has since changed. The settings edit path casts data to the old alarm settings type, builds a reader of the old kind and gets preferences from the old factory. The recharge and user-result branches update status text through the old toast helper. The default branch casts data to the old dialog helper. The live path uses the old network scope and live task. The preview path builds its result with a custom collection builder. None of these match the project anymore, so the file fails to compile.

Most of this is a mechanical swap to the current types with the same fields and calls: the ClockSettings defaults and with-chain, getPrefs with the owner id, setTextIfChanged on the status views, and the constructor taking the app's dialog type. In selectPreviewSizes the return type has to be what PreviewSelector.Selectors.SizeSelector now declares, an ImmutableList of PreviewSelector.SizeCandidate. The builder becomes ImmutableList.builder(). The loop over sizes.items and the candidates it adds stay as they are, so order and contents should not change. I could keep a local wrapper collection and convert at the end, but that only adds a copy the interface no longer needs.

The implemented interfaces also change. AccountStore.ResultCallback becomes AccountStore.FailureListener, and EpisodeListPanel.LedgerCallback becomes AiChatPage.CompletionCallback. I still need to check that the method names and signatures in this class match those interfaces, with @Override where it applies. The failure path that passes a reported exception on and turns a false guard into a CancellationException probably backs FailureListener. The live method is renamed from fetchLiveCatalog to requestLiveAccess, so every caller and any method reference to it has to follow.

The live path needs the most care. The new bounded runner passes the task's IOException on without declaring it. That means a catch on IOException alone probably would not compile, because the compiler sees no checked IOException in the try. So I catch Exception, wrap it with the same "直播目录连接或读取失败" message when it is an IOException, and rethrow anything else as it is. Precise rethrow keeps the method's throws clause at IOException and JSONException. JSONExceptions from the task still pass through unwrapped, as the existing comment promises. Runtime exceptions were never caught before and still leave unchanged. Closing the deadline scope stays tied to the try-with-resources. The permit check before it keeps the same endpoint and 64-hex-digit rule, and only the readiness call moves to NetworkUtils.checkCurrent.

One edge to watch: if the scope's close() throws, that exception now lands in the same catch. The instanceof test treats it the same way, wrapped if it is an IOException and rethrown otherwise. I should confirm the new close() declares nothing checked. If it did, the rethrow would widen the throws clause and fail to compile.

Tests should pin down three things. First, selectPreviewSizes returns an immutable list with one candidate per size in index order, and the accepted flag is set the same way as before. Second, requestLiveAccess wraps an IOException from the task under the live-catalog message with the original as its cause, lets a JSONException through unwrapped, and still rejects a permit with the wrong endpoint. Third, the recharge and default user-result branches still write the same status text and show the dialog after passing the result on.